When the game's Unity scripts call ShowToast or ShowDialog on MainActivity, the toast or dialog often does not appear, and the app can fail. The trouble is that Unity calls these methods from its own thread, and that thread has no Looper. Both calls should work from any thread. A toast should show the given text, and a dialog should open with the given title and its image button. Scripts should keep calling the same two methods by the same names, so the Unity side needs no changes.

Right now ShowToast calls Toast.makeText(this, ...).show() directly, and ShowDialog builds a Dialog, sets its title and content view, wires up the dialogButtonOK listener, and shows it, all on whichever thread called it. Unity calls into the activity from its own thread, which has no Looper. Toast and Dialog both expect a Looper-backed thread, and Android view work belongs on the main thread. So the methods fail whenever a script calls them.

My fix is to wrap each method's body in runOnUiThread. I could instead have a Handler on the main Looper post the work, but runOnUiThread already belongs to the activity. It also runs the code right away when the caller is already on the UI thread, so calls from Java code on the main thread still work. Inside the Runnable, `this` becomes the Runnable itself, so the context has to be MainActivity.this, and _name has to be final for the inner class to capture it. The click listener calls ShowToast, and since the click arrives on the UI thread, runOnUiThread runs that work right away. That is fine, with no extra hop.

These methods return nothing, so the Unity caller is not affected by the work happening later. Behaviour that stays the same: the dialog is still cancelable, back or an outside touch still closes it without the toast, and it still depends on R.layout.custom containing dialogButtonOK. A test should call each method from a background thread, the way the test's onUnityThread helper does, then idle the main looper. It should then check that ShadowToast recorded the text and that ShadowDialog's latest dialog is showing with the expected title. Clicking the button should dismiss the dialog and produce the Korean toast.